The continuation frame behind InteractionElevation's suspending interaction handler stores its saved value with an unclear type, k01, and resumes through an opaque method named a. The frame should use the real Compose Interaction type and readable names, so the elevation animation code can be followed and maintained.

ValueContinuation is the state holder for InteractionElevation's suspending method. It keeps the result, a label, the owner, and a flow field typed as k01. When resumed, invokeSuspend records the result and sets the sign bit of label while leaving its lower bits alone, then calls owner.a(null, this) again. Because the field is k01 rather than an interaction type, and the resume target is called a, the frame tells a reader nothing about what it carries. I am changing flow to androidx.compose.foundation.interaction.Interaction. InteractionElevation is also starting to import the Press, Hover and Focus interaction types, so probably that is the value being saved across suspension.

The resume call has to follow the rename of a to handleInteraction in InteractionElevation. I still need to check whether the method is called anywhere else. I am only renaming here, not restructuring, so the label bit-twiddling and the null first argument stay exactly as they are. A test should confirm that a press, hover or focus interaction still drives the animatable to the matching elevation after the handler suspends and resumes.